After a password change or reset, the code that prunes a user's saved "selectphone" entries uses vague local names like tag, spb and pfid, which makes the comparison hard to follow. Rename them to say what they hold, in both activities, without changing behaviour.

In TpxxtwPasswordActivity, after a successful change, the code builds a user bean and holds the server's user id in a local called tag. It then loads the saved TpxxtwSelectPhoneBean list from shared preferences under "selectphone" and walks it, holding each entry in spb and its user id in pfid. It drops any entry whose id equals tag. None of these names says that the check is a user-id match. TpxxtwResetpasswordsActivity has the same block with the same names, so I rename both to userId, savedBean and savedUserId and keep them consistent.

This is a naming change only. The equals call, the loop bounds and the in-loop remove(i) stay exactly as they are. Removing by index while counting up can skip the entry after a removed one, which deserves its own look later but is outside this rename. A test on the pruned "selectphone" list after a password change should give the same result before and after.